The Dragon Guardian achievement promotes the dragon pet game, but opening it offers no way to reach that game's store page. The package name is dropped, so it acts like an ordinary one-time achievement. It should open the store like the other promotions do.

Right now PROMOTION_DP is created with Type.ONE_TIME. The existing comment says that type takes the default branch in createAchievement, so the "eu.telridor.dragopet" package name never reaches the achievement and only the 1500 coins and 2000 gold are kept. The install button in the achievement dialog then has nothing to open. Other promotional entries such as the Laboratory Jewels one carry their package name through. The fix is to switch the type to Type.PROMO, which probably routes the package name to the achievement, and to delete the comment that will no longer be true. I should still check that the PROMO branch keeps both reward amounts.

In the test I open the pet screen, press back, and go to the achievements menu. There I click the PROMOTION_DP grid cell's layout and press achievement_install_button. The test should check two things. First, the shadow activity's next started intent is not null. Second, its data string is exactly "market://details?id=eu.telridor.dragopet", so both the scheme and the package are fixed.